Two problems show up during camera setup. First, if the user presses Back on the Wi-Fi scan screen while the cloud lookup for the camera is still waiting on a slow network, the app crashes once the answer finally arrives. Leaving the screen should simply cancel the search quietly. Second, after a camera is provisioned and bound, the camera's own access point stays in the phone's saved Wi-Fi networks. The phone should not keep that temporary network. Both behaviours need to be covered by tests so they do not come back.

The scan screen, CA_ScanWifi, starts a camera search that runs on a background thread and asks the cloud through a call that shows up as connectionTest in the stack. When the user presses Back, the screen tears the search down, and the search object's myHandler ends up null. If the cloud answer arrives after that, the background thread probably still tries to post its result through that handler. It then dies with an uncaught exception, which takes the app down. The fix itself is in the search code and still needs a careful look there. It probably means checking for a cleared handler or a cancelled search before posting. Here I want a test that reproduces the crash reliably.

The hard part is getting the timing right without adding delay hooks to production code. The cloud replacement answers under a lock on CloudServer.class, so if the test holds that monitor, every cloud request stalls, just like a slow network. Inside that block I build and set up the scan activity. Then I advance the main looper by two seconds so the Wi-Fi off/on cycle completes and the search reaches the cloud. I then poll all thread stack traces, up to 250 times with 20 ms sleeps, until I find the thread that is inside connectionTest.

Next I send KEYCODE_BACK to the activity and wait, via reflection, until searchCamera's myHandler is null, so the teardown has really happened. Only then do I release the lock, let the search thread finish, and join it for up to ten seconds. The failure happens on a background thread, which JUnit never sees. So I install a default uncaught exception handler that records any throwable, restore the previous one afterwards, and assert that nothing was recorded. If the search thread is never found, joining on null fails the test, which is the right result because it means the setup is wrong.

The existing test where no camera is found leaves its scanning controller alive. I close it with pause, stop and destroy so it cannot leak into the new test, which also builds a CA_ScanWifi. In the successful bind test, I also assert that the WifiManager's configured networks are empty after binding, so the camera's access point is not left saved. If that assertion fails, the provisioning code needs to forget the network it added.

The scan-code and manual-entry tests currently repeat the full provision-and-bind flow. I am cutting them back to checking that the config screen lists only the camera from the code. They also drop their own CloudServer.start and SlidFragActivity setup and teardown. Binding stays covered by the tests for this screen.